The app cannot fetch a user's marketing messages from the backend. The API client has a suspend heartbeat call but nothing for the "getMarketingMessages" endpoint. The message repository needs a suspend way to load those messages so the app can show them.

The Api class exposes heartbeatSuspend, which sends an authenticated GET to "heartbeat" through executor.executeAuthSuspend and parses a Heartbeat. Other calls, such as getStreamQualities, still return Observables. MessageRepository wraps heartbeatSuspend in runCatching, so a failure comes back as a value instead of being thrown. I want the same for marketing messages: a suspend method that does an authenticated GET on "getMarketingMessages" and parses it into a MarketingMessagesResponse model. I'll keep it a suspend function rather than an Observable because the repository caller already works with coroutines and Result.

Next to this, the repository gets getMarketingMessages. It maps the response's messages field to a List<MarketingMessage> and wraps that in runCatching. The response model and entity class need to exist and match the server's JSON, which I still have to check. A test should pin down three things: the request path, that a call without auth is not made, and that a network or parse error shows up as Result.failure and is not thrown.